The glyph fetcher no longer lines up with the subject and reply types it works with. It still reads a subject's prompt and id, and it parses icon-set replies through an older parser. Glyph fetching has to compile and behave as it did before: prompt summaries list each subject's description, and the resume point after a retryable failure names the right slot.

GlyphFetcher builds its request summary from `subject.prompt`, puts `subject.prompt` into each ImageRequest, and records `subject.id` or `list2.first().id` as `stoppedAt` when a retryable error halts the run. The subject type around it now exposes the description as `subject` and a `slotKey` that identifies a slot. Elsewhere, `withSubject` has become a static-style helper on ArtSubject, which suggests that type was reworked. So the fetcher has to read `subject.subject` for the text and `slotKey` for the stop marker. Using `slotKey` also probably makes resuming key on the same identifier the caller uses to pick subjects back up. I need to confirm that the code that consumes `stoppedAt` compares against slot keys.

For reply parsing I'll switch from `IconSetReply.parse` to `GlyphRenderer.parseGlyphReply`. It appears to take an ArrayList of ids, so I'll wrap the mapped ids. The parsed result should expose `icons` keyed by id, as SetResult's now-typed maps suggest, so `parsed.icons[id]` still gives bytes or null. The missing-icon path, which records a Failure and continues, stays as it is. A test should pin several things: the summary text uses each subject's description, a retryable error stops with the failing chunk's first slot key, a non-retryable error lets the loop go on, and an icon missing from the reply produces a Failure rather than a crash.